The keyboard helper interface marks its view and handler parameters with the annotations `g5.f_2` and `g5.e_2`. These names are unreadable and say nothing about nullability to the IDE or to Kotlin callers. The parameters should carry standard nullable and not-null annotations, matching how the rest of the codebase is being converted. Behaviour must stay the same.

Right now `KeyboardAction` declares `showKeyboard`, `hideKeyboard` and `toggleSoftInput`, each taking a view annotated `@f_2`. Its nested `KeyboardActionDefaults` helpers take the `KeyboardAction` annotated `@e_2` and the view annotated `@f_2`. From the bodies I can read the meaning: each helper returns early when the view is null, so `f_2` means nullable and `e_2` means not null. The same pair is being replaced by `org.jetbrains.annotations.Nullable` and `NotNull` in the HTTP API classes such as `TemplateSearchApi`, so I use those JetBrains annotations here too. That keeps the mapping consistent across the codebase and lets Kotlin see proper platform types. I'm not using androidx's `Nullable`, even though the new `BaseActivity` and `BaseDialog` import it. The request-API classes use the JetBrains pair, and I want one not-null type alongside it.

This is purely an annotation swap. The null checks, the input method lookup, and the calls to `hideSoftInputFromWindow` and `showSoftInput` stay as they are. No signatures change except for the annotations, so implementers such as `BaseActivity` keep compiling. The `g5` imports go away here. Whether anything else still depends on them needs a look. There is no behaviour to test beyond a compile check. The null-view early return in each helper could be pinned down, but it is unchanged.